The background image selector and the privacy settings screen start other screens for a result and then match the returned request codes against bare numbers: 21, 22, 23 and 24 in the selector, and 44 in the privacy screen. Nothing shows what each number means, and nothing keeps the start call and its result check in step. A later edit could easily pick a number already in use or change one side only. The request codes should have readable names that live in one shared place, and the app should behave exactly as it does today.

Today SettingsBackgroundImageSelector starts four flows with literal request codes. The camera recorder uses 23, the system gallery picker via JeeOPlusHelper.loadImageGallery uses 22, SettingsImageGalleryActivity uses 21, and SettingsBackgroundPreview uses 24. Its result handler then branches on 22 to read the picked URI, on 21 to read "outputFileName" from the returned intent, and on 23 to pass the camera preview file to the preview screen. SettingsPrivacyActivity does the same with 44 for SettingsPrivacyBlockedActivity, both when starting it and in its onActivityResult switch. A number is written once at the start call and once at the result check, with nothing tying the two together.

The cause is only that these codes are magic numbers spread across files. They all pass through activities' onActivityResult, and mParent is the activity that really receives the selector's results, so a clash between codes could send a result down the wrong branch. Named constants make that much harder to do by accident.

I plan to put the codes in the shared core constants class, JeeOPlusConstants, in quarivik.jeeoplus.core. That class probably needs to gain RESULT_IMAGE_GALLERY_BACKGROUND, RESULT_LOAD_GALLERY_BACKGROUND, RESULT_CAMERA_REQUEST_BACKGROUND, RESULT_PREVIEW_REQUEST_BACKGROUND and RESULT_PRIVACY_BLOCKED_ACTIVITY, and I still need to confirm they are not already defined there. I could instead keep private constants in each class. One shared home makes clashes visible in a single place, and mParent's own result dispatch may need to refer to the same values. The constants must be compile-time static final ints, because SettingsPrivacyActivity uses its code as a switch case label.

The values must stay exactly what they are now: 21, 22, 23, 24 and 44. Any other code that still checks these numbers as literals will keep working, and the comment in SettingsPrivacyActivity that calls the blocked-list screen "Request 44" stays accurate. I still need to search the rest of the project for stray literal checks of these numbers, especially wherever mParent forwards results to the selector and wherever the preview result (24) is handled. Those places should switch to the constants too. Both the selector and the privacy screen need the new import. The handling itself does not change: a null returned intent still falls into the catch block, and the camera branch still routes through the preview.

A test should pin down that each constant keeps its current value and that all five are distinct from one another. It should also check that each flow starts its activity with a given code and that a result carrying that same code reaches the matching branch. For example, a gallery result with a URI should reach the preview, and a blocked-list result should refresh the privacy adapter whatever the result code.